The startup screenshot test waits for the category list to fill, but when the rows never arrive it stops waiting after about ten seconds and carries on anyway. The screenshot then shows an empty screen, or the test fails somewhere less clear. It should fail at once with a message naming what it was waiting for. That polling is also wanted in other tests.

Right now the StartApp test builds MainActivity, takes the Category RecyclerView, and loops while the adapter's item count is zero and a ten-second deadline has not passed. Each pass sleeps 50 ms and idles the main looper through shadowOf. When the deadline expires the loop just ends, and the test goes on to measure and draw the decor view with no rows. So a stuck database load produces a blank screenshot or a later, confusing failure instead of a clear timeout. The loop is also written inline, and other tests that wait on Room or on speech/worker callbacks probably need the same polling.

I am moving the loop into a shared top-level waitFor(what, condition) helper. It keeps the ten-second deadline but asserts "timed out waiting for $what" when that deadline passes, and it sleeps 20 ms per pass. The condition here becomes "item count > 0", the same test as before in positive form. The Looper and shadowOf imports then leave this file. A test should see the helper pass once rows appear and fail with the named message when they never do.